The driving fragment only treats "http://" targets as loadable, so "https://" pages never load. Calling refreshData with a new bean also leaves the old URL and load flag in place until initVariables runs again. Both https targets and refreshed targets should load.

Right now initVariables reads the bean from the arguments, sets loadUrl from getTarget(), and sets canload to true only when the URL starts with "http://". An "https://" target never flips canload, so the fragment won't load it. Separately, refreshData stores the new bean and writes it back into the arguments bundle, but it leaves loadUrl and canload alone. The doc comment even admits the new target only takes effect once initVariables runs again. So a refresh keeps the stale URL.

I'll widen the check to accept both schemes. In refreshData I'll recompute loadUrl and canload from the new bean right away and update the comment to say so. There, canload is assigned directly from the condition, so a non-http target clears it. In initVariables it is only ever set to true, so that path stays as it is. Like initVariables, refreshData assumes getTarget() is non-null, and I keep that assumption.

A test should cover three cases. An https target loads. A refresh from one URL to another loads the new one. A refresh to a non-http target stops loading.